The local GRS config parser still routes two jobs through older helpers: reading config files from assets, and resolving which country a domain should be routed by. The rest of the GRS module now does both through one shared asset reader and one shared route-country resolver. The parser should use those same paths, so that there is a single place that decides asset content and route country. Parsing results, the brand-prefixed file lookup, and the null-country warning should all behave as they do today.

Right now `parseConfigFile` and the country-specific loop in the parser both load their text through `AssetReader.readAsset`. In the loop, the file name is prefixed with the brand from `GrsApp`. The domain lookup then gets its route-by country from `BaseProtocol.resolveRouteCountry`, passing context, grsConfig, the domain's route-by string, grsBaseInfo and the backup flag. Elsewhere in the module, country resolution now lives in `ServerAddressResolver`. That class builds the service-address fetcher `c` directly from a `GrsConfig`. The parser is the one caller still tied to the older helpers, and I want those helpers out of its import list.

I'll point both asset reads at the shared reader in the `grs.h` package, `c.a(fileName, context)`, and leave the arguments exactly as they are. The brand prefix and the filename pattern check don't change. For the route country I'll call `ServerAddressResolver.getServerAddress` with the same five arguments. I could keep a thin delegating method on `BaseProtocol`, but that keeps two entry points alive for one decision. Calling the resolver directly is cleaner. The `AssetReader` import then goes away.

The edge cases are about contract parity. A null route country has to keep reaching the existing warning and return null. Whatever the new reader returns for a missing or unreadable asset has to make `parseContent` return nonzero the way it does today. That still needs a look, because I'm inferring the reader's failure value. A test should load a known asset and a brand-prefixed country file and check the parse results. It should also cover a domain whose route-by resolves to null and confirm the lookup returns null.